In the custom tip dialog, the view lookups for the content text, the confirm button and the cancel button are used as if they always succeed. If a layout is missing one of those ids, the dialog fails later with an unclear error, or the customised text is silently not applied. Each lookup should state plainly that the view must exist, so a broken layout fails at the lookup itself with a clear error. The same applies to the other dialogs and screens that inflate layouts by hand.

Right now `onCreateView` inflates `dialog_custom_tip` and calls `findViewById` for `tv_content`, `tv_confirm` and `tv_cancel`. It sets text from `SpUser.readCustomVipText()` and `readCustomVipBtn()` when those are non-empty, and wires the two click listeners. The results are used with no nullability stated, so it is unclear what happens if a view is absent. I want each lookup to carry `!!`. That makes the view a required part of the layout and turns a missing id into an immediate NPE at that line.

I could use safe calls (`?.`) instead, but then a broken layout would silently lose the confirm and cancel handlers, and the dialog could not be dismissed properly. Failing fast is better. The fix is mechanical. The same pattern is needed in `VerifyDialogFragment`, `ComicDetailTabHelper` and the load-more footer in `ComicPreviewActivity`. A test should inflate the dialog and check that confirm calls `dismiss` and `onItemClick`, and that cancel calls `dismiss` and `onFinishClick`.